ResultValue's three constructors set the initial position to the bare literal 0x7fffffff. The accompanying comment already speaks of Integer.MAX_VALUE, so the hex number makes the reader convert it mentally. The sentinel should read as what it means, matching the comment, without changing any value or behaviour.

Each ResultValue constructor (the connection-only one, the one taking fieldPosition and fieldTypeId, and the copy-style one taking a source ResultValue) begins by resetting position to 0x7fffffff, typeId to -1 and rawString to null before anything else is assigned. The comment above the first constructor describes the starting position as Integer.MAX_VALUE. The hex literal is numerically identical, so nothing is broken. It only obscures the intent and leaves the comment and the code saying the same thing two ways. I am replacing the literal with Integer.MAX_VALUE in all three places, since it is a compile-time constant of the same int value.

The same clean-up belongs in the blob range checks that compare against 0x7fffffffL. There, comparing a long against the int constant widens it, so the bounds stay the same. It also belongs in the result set's numeric sqlType switch cases, which should use java.sql.Types names. Because nothing changes at runtime, no new test is needed. Existing tests that rely on an unset position being the maximum int should still pass unchanged.